RenameRefactoring.setParameters carries dead locals. The variable index is assigned the result of Util.isJavaIdentifier and never read, and propProblem is always null. Compiler and IDE warnings flag both. The method should read plainly, with unchanged behaviour for every input.

Today setParameters first compares newName with declName and returns a "MSG_NoChange" Problem if they match. Otherwise it stores the result of Util.isJavaIdentifier(newName) into index and rejects the name with "MSG_NotId" when that result is not -1. Only the comparison is used; index is never read afterward. propProblem is declared null, never reassigned, and returned at the end, so the method really returns null after setting this.newName. I'll drop both locals, test the isJavaIdentifier result directly, and return null explicitly.

The same assigned-but-unread index pattern is in the move-member and encapsulate-fields refactorings, so I'm cleaning those alongside. No behaviour changes, so tests should pin down the three outcomes: same name gives the no-change problem, an invalid identifier gives MSG_NotId with newName not stored, and a valid distinct name returns null with newName stored.